Several data-binding classes, such as the landscape course-detail binding, the goal-detail bindings, the desk result list and the contact search, refer to their observable view-model fields through an unclear type, `androidx.lifecycle.r`. They also call an unclear method `b(...)` to push text edits back. These names are not the public Lifecycle API, so the bindings are hard to read and likely fail to build against the normal library. The bindings should use the standard `MutableLiveData` type and its normal setter. Change notifications, dirty-flag marking and two-way text binding must keep working exactly as they do now.

In this binding, `onFieldChange` sends each local field slot to its own handler: slot 0 to `onChangeLoading`, 1 to `onChangeRefreshing`, 2 to `onChangeSubtitle` and 3 to `onChangeEnabled`. Each handler sets one bit in `mDirtyFlags`, from 0x1L to 0x8L, and returns true only when `fieldId` is 0. Every other id returns false and causes no rebind. All of this is sound. The only problem is the declared type. Both the handler parameters and the casts in the switch use `androidx.lifecycle.r<...>`, and it is unclear what that type is. The real observable type that the view model exposes is `MutableLiveData`, so I am naming it directly.

I considered casting to the broader `LiveData` type instead. The handlers never read their parameter, so that would work here. But the sibling bindings should follow one convention, and `ContactSearchBinding` really does need the mutable type: its two-way listener writes the edited text back. That same listener also calls the unclear `b(...)`, which should become `setValue(...)`. So I am using `MutableLiveData` in every binding, and each cast matches the handler it feeds. The generic arguments are erased at runtime, so the casts stay unchecked exactly as before, and the runtime behaviour does not depend on `Boolean` versus `String`.

The same edit has to be made in `ResListInstDeskBinding`, in both goal-detail bindings and in `ContactSearchBinding`. One of the goal-detail bindings casts to the raw type, with no type argument, and I am keeping that form there. There are further files that still use the old name, so I will search the whole project for `androidx.lifecycle.r` and the `.b(` setter calls to catch them. I also want to check that the slot numbers still match the order in which fields are registered; the comment ahead of the switch depends on that order.

A test should call `onFieldChange` for each slot with `fieldId` 0 and check that it returns true and sets the expected dirty bit. It should then call it with a nonzero `fieldId` and check that it returns false and leaves the flags unchanged. For the contact search binding, a text edit should reach the query through `setValue`, and a null query should leave the view model untouched.